Our Koin definition factories are still typed against the old parameter type, DefinitionParameters, and import Scope from app.core. They need to match the Koin API now in use, so that the factories compile and stay registrable as definitions.

FragmentViewModelFactory implements a function type of (Scope, DefinitionParameters) -> FragmentRouter. Its Scope import points at app.core. It destructures the first parameter as a Fragment and wraps it in a FragmentRouter. The current Koin API expects definitions shaped as (Scope, ParametersHolder) -> T, with Scope taken from org.koin.core.scope. With the old signature, these objects no longer fit the definition type Koin expects. I could add an adapter that converts between the two types, but a straight type swap is simpler. ParametersHolder still supports positional destructuring through component1, so the body stays the same.

The same swap applies to every sibling factory: PaymentServiceDefinition, ServiceFactory3, OrderViewModelFactory, FragmentFactory2 and the others. Some of them lacked imports and now need them. Other call sites still need a look. A test should check that a fragment passed via parametersOf resolves to a FragmentRouter. It should also check that a call with no parameters still throws.